Search fields built on UsTextField put their custom search icon on the right by calling setRightIconMode(-1). That bare -1 does not say what it means, and it is duplicated across many forms and dialogs. These calls should state their intent in Material's own terms, with the icon still showing and the click-to-search behaviour unchanged.

Each search field calls setRightIconMode(-1), then sets the drawable to vector_btn_search and usually attaches a right-icon click listener. The -1 is probably passed through to TextInputLayout's end icon mode. Material names that value TextInputLayout.END_ICON_CUSTOM, and it is the mode that lets a caller-supplied drawable act as the end icon. Writing the bare number hides the intent and ties every caller to a literal.

I am replacing the literal with TextInputLayout.END_ICON_CUSTOM at each call site and importing com.google.android.material.textfield.TextInputLayout where it is needed. I am not adding a dedicated setter to UsTextField, because the existing int-taking API already matches Material's. Other forms with the same pattern need the same change. If the constant's value is -1, behaviour stays the same, so I should check it before relying on that. A quick check is that a search field still shows the search icon and that tapping it still runs the search.